The app's UI tests repeat the same setup and lookup code in many files. Building a driver with a car, or reading a row's text through a TextView cast, is done by hand each time. The tests should use shared helpers so each one reads as the scenario it checks.

In SayWordsActivityTest, the driver is set up by creating a user and then assigning carModel, carColor and carSerial one at a time. The picked remark is read by casting the row's words_to_s view to TextView and calling getText().toString(). Other tests such as NotificationListTest and DriverPoolsTest copy the same car fields, the same TextView casts, and their own builders for pools and invites. AppTestBase already has text(activity, id) and user(...), so this test can lean on shared helpers there. It can use car(user) to fit out a driver and text(view, id) to read a row. The import of android.widget.TextView then goes away.

A local helper in each test class would keep the copying alive, so I'd rather grow AppTestBase. I still need to check that car() sets the same model, colour and serial as the old lines and returns the user it was given, so that u.tel keeps working. The test should still assert that the picked row's text shows up in et_say_words. It should also check that confirming finishes the activity.